The shared-preferences helper offers two names for the same read. `getBoolean` and `getInt` only forward to `getBoolean2` and `getInt2`. Call sites mix the two forms, sometimes for the same key in the same method. Someone reading the code can reasonably wonder whether the two differ, for example in per-user scoping or in the backing store. I want one name per read in the helper, with every caller using it, so the duplicates can go. Stored values, defaults and on-screen behaviour must stay exactly as they are.

In ShareUtil, `getBoolean(key, def)` just returns `getBoolean2(key, def)`, and `getInt(key, def)` just returns `getInt2(key, def)`. Their own doc comments say they are the same. Nothing is wrong at runtime; the problem is the naming. The helper also has per-user variants such as `getUserInt`, which append the user id to the key. Next to those, a bare `getInt` beside `getInt2` invites the guess that one of them is scoped or stored differently. In this activity, `countSeeSpace` reads `SPACE_SEE_COUNT` with `getInt` and writes it with `saveInt`. The immersion guide checks and the pay-intercept-guide flag in `openVip` read through `getBoolean`.

I am keeping the `2` forms and deleting the wrappers, not the other way round. The `2` forms hold the real implementation, they already sit beside `getString2`, and other code already calls them. Renaming them to the shorter names would touch more code and leave the `2` suffix inconsistent across types. Every call keeps its key and its default. Some defaults are `true`, such as `SHOW_1V1_PAY_INTERCEPT_GUIDE`, and some are `false` or `0`, so I must not normalise them while editing. Because the wrappers only forward, each returned value is unchanged.

Removing the methods means every caller has to move in the same change, or the build breaks. That includes MatchOneVOneFragment, SquareListFragment and WelfareActivity. It also includes SpaceJobsTest, whose asserts on `MAX_CLICK` and `WangNengPackState` use the old names. After the edit I will search the whole project for any remaining `getBoolean(` or `getInt(` calls on ShareUtil. The existing tests should pass unchanged apart from the rename. A useful extra check is that `SPACE_SEE_COUNT` still rises by one on each visit, and that the guide flags still read their defaults when nothing has been saved.